Tapping a link inside the privacy policy page crashes the app when no installed app can open it, for example a link type with no handler on the device. The tap should simply do nothing in that case, and the app must keep running.

In PrivacyPolicyFragment, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and passes it straight to getActivity().startActivity. It then returns true, so the WebView never loads the link itself. If no activity resolves that intent, which can happen with unusual schemes or on stripped-down devices, startActivity throws ActivityNotFoundException. That exception is uncaught and takes the app down. I could check resolveActivity on the package manager first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and more reliable.

I keep returning true so the WebView still does not try to load the link, and I swallow the exception quietly. A toast could be added later. A test should fire an unhandled scheme and check that there is no crash and the page stays as it was. getActivity() being null after detach is a separate concern that still needs a look.